The drug search dialog does not line up with the shared callback interfaces that the other fragments now implement. It still uses its own callback names for "request finished" and "result count changed", and it reaches the dp-to-px helper through a UI helper. It should plug into the common listener contracts so the adapter and the loading activity can drive it the same way as the other screens.

DrugSearchFragment currently overrides onRequestEnd and onResultCountChanged and forwards onRequestEnd to LoadingActivity. It also sizes the badge margin with getUiHelper().dpToPx. Other fragments are moving to generic callbacks: onInt for counts (DrugConsultFragment, HotConsultFragment, and AdpLoadHolder, which now implements IntListener), plus an end callback. The adapter and activity side probably now call onEnd and onInt. If so, the old method names here would no longer match their interfaces and the fragment would either fail to compile or stop receiving calls. So I'm renaming them instead of adding adapter shims.

Behaviour should stay the same. onEnd still forwards only when the request page is 1 and the activity is a LoadingActivity, now calling that activity's onEnd, which I still need to confirm exists there. onInt keeps the rule that the empty view is hidden when the count is above 0. For dpToPx I'm switching to getAppManager(), which the other fragments already use.

A test should pin down that a first-page end reaches the activity, that later pages don't, and that the empty-view visibility flips at 0.